The landing screen states need to refer to a snack bar message from the `notification` package under the name `SnackBarMessage`. Today only the `snackbar` class exists, and it is final. The screen states should get that name without a second, diverging copy of the message type.

`snackbar.SnackBarMessage` is a final value class holding the message, action label, duration and two callbacks. Its `equals` accepts any `instanceof SnackBarMessage`. The landing screen states want a `notification.SnackBarMessage`. Duplicating the class would leave two unrelated types to keep in step. Instead I make the `snackbar` class non-final and add a thin final subclass in `notification` that only forwards its constructor to the parent. The doc comment should say that the subclass is another name for it.

Once subclassing is possible, the `instanceof` check would let a parent instance and a subclass instance compare equal both ways. It also depends on the subclass never overriding `equals`. I switch to a `getClass()` comparison plus a null check, which keeps `equals` symmetric. The trade-off is that a `snackbar` instance and a `notification` instance with the same fields no longer compare equal. Callers that mix the two types probably need a look, and `EmptyViewState` gets the same treatment.

Tests should pin three things. Two instances of the same class with the same fields are equal and have the same hash. Instances of the two classes are not equal. Comparing with null returns false.